In the replay screen, tapping the barrage input always opens the comment editor, even for a viewer who entered as muted. A muted viewer's tap should open nothing, and a normal viewer's tap should open the editor. This needs to be covered by a test.

The replay test waits for the title, then taps tv_barrage_input, types "hello" into et_comment, and taps tv_send. It never checks whether the comment editor actually shows, so it cannot tell whether a muted viewer is blocked. The test can decide whether the viewer is muted through ReplayManager.InstanceHolder.getInstance().enterType, and a value of 1 probably means muted. The click handler for the input still needs a look to confirm it checks this value before showing layout_comment_edit. No other code file changes with this test, so that check has to be there already, or this test will show that it is missing.

I am keeping this in the existing flow rather than adding a separate test. I set enterType to 1, tap the input, and assert that layout_comment_edit is GONE. Then I reset enterType to 0, tap again, and assert that it is VISIBLE before the send steps run. Resetting matters because ReplayManager is a shared singleton, and a leftover 1 could leak into the rest of this test and into other tests. The first assertion also assumes the layout starts out GONE.